The app-wide dependency holder in app.di2 still exposes its general app info as the old GeneralInfo type. Code that reads app info, such as the reader's view model and the data provider's binding for it, expects an AppConfig instead. The holder should hand out AppConfig so these consumers can be wired to it directly, without a mismatched type in the graph.

AppDependencies currently imports app.config.GeneralInfo and declares the public final field generalInfo and the matching constructor parameter as GeneralInfo. Other parts of the graph read app info as AppConfig. ReaderViewModel takes an AppConfig, ViewerProvider supplies it through a yn.a_2 of AppConfig, and DataProvider's case 3 now reads ((AppDependencies) holder).generalInfo into an AppConfig variable. With the field typed as GeneralInfo, that last read probably does not compile or needs a conversion.

The smallest fix is to change the field's type and the constructor parameter to AppConfig and swap the import. I keep the name generalInfo because DataProvider already refers to it by that name. Renaming it would mean touching every reader for no gain. The other constructor parameters and their order stay as they are. Every caller that builds AppDependencies still needs a look, since each must now pass an AppConfig. I should also check that no remaining code reads generalInfo expecting GeneralInfo. A test should build AppDependencies with an AppConfig and confirm that DataProvider's kind 3 returns the same instance.